When the auth token is invalid, the fragment's data-loading error dialog opens the login screen with a bare hardcoded request code of 1. That code means nothing to a reader and could collide with other request codes. The login launch should use a named, shared request code.

In DataLoadFragment, the dialog for an invalid auth token has an onRightClick handler. It calls switchActivityForResult(LoginActivity.class, 1, null). The literal 1 says nothing about its purpose. It is also easy to collide with another request code, whether elsewhere in this fragment's subclasses or in the hosting activity, and then onActivityResult could misroute the login result. The project already has a constants package with API in it. A RequestCode holder there, with an AUTH_TOKEN_VALID_LOGIN entry, keeps request codes in one place. This works better than a private constant in this fragment, which other screens could not share or check for clashes.

The constant should probably keep the value 1 for now. Any existing onActivityResult that checks for 1 after login would then keep working. I still need to search for such handlers and switch them to the constant. A test should confirm that tapping the right button launches LoginActivity with the named request code.